The channel video adapter, and several sibling adapters, refer to RecyclerView and Glide types by unclear short names such as RecyclerView.a_2, RecyclerView.u, com.bumptech.glide.m and a c_2 cache setting. These don't match the libraries' public type names, which makes the code hard to read and to build against. The adapters should use the libraries' real class names while behaving exactly as they do today: same rows, same thumbnail loading and caching.

ChannelVideoAdapter extends RecyclerView.a_2. Its overridden a(ViewGroup, int) returns RecyclerView.u and forwards to createViewHolder. Its a(RecyclerView.u, int) casts the holder to ViewCountItemHolder and forwards to bindViewHolder. When a row binds, it calls com.bumptech.glide.m.a(activity), loads the thumbnail URL, calls .f(), sets the disk cache with c_2.ALL imported from com.bumptech.glide.load.b, and targets a ChannelThumbnailTarget. The unclear names correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and DiskCacheStrategy from load.engine, so I map each one to its library name.

This is a type-level rename only. The request chain keeps its order and its arguments, and the cache mode stays ALL. The method names a(...), .f() and .b(...) are still unclear. Whether they line up with the library's current method names probably needs a separate look. Renaming them here would change which methods get overridden, and that goes beyond this task. So I keep this step to types, where an import or a class reference can be checked on its own.

The same unclear names appear in PlayListAdapter, PushNotificationAdapter, DailyRelatedVideoAdapter and DailyVideoListAdapter. I rename them the same way there, including the generic form Adapter<RecyclerView.ViewHolder>, and I should search the rest of the project for leftover uses. To verify, the project has to build. A quick check should also confirm that the channel list still shows thumbnails with full disk caching, shows titles, and still opens the type-specific detail screen on click.